When the SDK starts and some pending map-cache requests fail, the retry path does not behave as intended. Each failed entry is handed to an update check rather than being requested again. Its result goes to callback objects built for copying map-style attributes, which have nothing to do with collecting retry outcomes. The error listener is also removed through one of those unrelated objects. The goal is that each failed request is actually re-requested, the outcomes are collected, and the integrator's onError is told the result, where "no error" may be a null value. Initialization failures should be reported reliably rather than lost or misattributed.

Right now SdkInitializer's onError takes a non-null KNError. When the load reports a List in its extra, the code builds a HashMap<Int, KNError> of failures and shares counters through Ref holders. It stores a RetryCallback in a self-referencing Ref.ObjectRef. For each pair it calls MapCacheService.updater?.checkUpdate with an UpdateWorkData and a MapStyleAttrParkingTextCopier as the per-request callback. It casts pair.first through Number and pair.second to Map<Any, Any>. On the success branch it calls iconCallback?.removeErrorListener with a MapStyleAttrPointCopier. Those copier classes have names unrelated to retrying or forwarding errors, and checkUpdate probably only checks rather than re-issuing the packet request. I think this is why retries don't report correctly.

My plan is to switch the retry to updater.request and pass a CacheLoadCallback per entry, built from the pending entry, the shared failedMap, the pair and the shared counters. The completion holder becomes a plain (KNError?) -> Unit filled with a ResultCollector. Then the per-entry callback only depends on a function type, not on a concrete class. The collector and the error listener both need to hand a nullable error to onError, so onError, the failedMap values and the completion type all become KNError?. I'm typing detail once as List<Pair<Int, Map<String, Serializable>>> instead of casting at each use. The index is then an Int directly and the data goes into UpdateWorkData unchanged. That means UpdateWorkData must take that map type, and the updater needs a request method with this signature. I still need to check both, plus callers of SdkInitializer that pass a non-null lambda. The success path gets an ErrorForwarder wrapping onError in place of the copier.

A test should feed a failed-list result with a couple of (index, data) pairs. It should check that request is called once per pair with the matching pendingRequests entry's url, path, version, key, tableName and data, and the Packet request type. It should also check that onError receives the collected outcome, including a null when every retry succeeds, if that is what the collector reports.